The text and background helpers in this class are hard to follow because their local variable names are vague or wrong. The stripe tiles are called tempImage and tempImage2 with a flag dk. The substring replacer uses happened for a position. The line splitter holds a char in tempByte. Worst, the glyph renderer's cellsPerRow actually counts the cells stacked in one column of the font image, which invites wrong fixes to the row/column maths. Please give these locals names that say what they hold, with no change to rendering, wrapping or replacement behaviour.

The stripe setup loads two tiles, the dark _d and light _l images, for both the small and the normal stripe. It builds a screen-wide image by stepping across in tile-width increments and alternating the two tiles using a boolean flag. Right now the tiles are tempImage and tempImage2 and the flag is dk. Nothing shows which tile is which, or that dk means "draw the dark one next". I will call them darkTile, lightTile and dark, matching the _d/_l suffixes. The second block reuses the same variables for the larger stripe, and I will keep that reuse so the structure stays as it is.

In replaceSubstring, happened holds the index that indexOf returns. It drives the loop condition, the substring cut and the next lastPos. foundPos says that directly. The loop bounds, foundPos below source.length() and above -1, stay exactly as they are, and so does the final append of the tail after lastPos.

In splitIntoLines, temp is the input after literal backslash-n sequences are turned into real newlines. tempByte is an int loaded from charAt, so it is a character and not a byte. I will rename them text and ch. The comparisons against (byte)' ', (byte)'\n' and (byte)'\r' stay untouched. Those constants are plain ASCII, so the cast does not change their value. The (char) casts when appending to wordString and measuring width also stay. The rename must reach every use, including the array sizing expression, where the assignment to text happens inline inside the new String[] length.

The one rename that fixes a real misunderstanding is in the glyph renderer. cellsPerRow is computed as the font image height divided by charHeight, and the comment beside it already says glyph cells are stacked that many to a column. The lookup then takes row as currentCell modulo that count and col as currentCell divided by it. That is column-major indexing, so the value is the number of cells per column, and cellsPerColumn is the correct name. With the old name, someone "correcting" the maths could easily swap modulo and division, or divide width by charWidth instead. I am not touching the arithmetic, the curX/curY offsets or the setClip call. Only the name changes, in its declaration, its assignment and both uses.

I looked at going further, for example pulling the two near-identical stripe loops into a helper, or tidying the bare fontImage.getWidth() and getHeight() calls whose results are discarded. I am keeping this pass to renames inside single methods. That keeps it reviewable as behaviour-neutral, and everything touched is a local, so nothing outside the file can depend on these names. Any structural cleanup can come separately, where a reviewer expects behaviour to be at risk.

Verification should pin down that behaviour is unchanged. replaceSubstring should give the same results for no match, a match at position 0, adjacent matches and a match at the end. splitIntoLines should wrap identically on a mix of spaces, literal backslash-n, real newlines and carriage returns, and on a word wider than the limit. The stripe images should come out pixel-identical, starting with the dark tile at x=0. A string rendered through the bitmap font should pick the same glyph cells, especially characters whose cell index reaches or passes cellsPerColumn, since those exercise the column step.